The anchors' audio player screen (/book/book_audio_player_details) does not work as it should. Its generated view accessors no longer match its layout, and the comment rows have the wrong accessors too. The screen should open, show the audio's details and comments, and let the user play, pause, seek and change speed.

Right now this screen's accessor file types `list` as a RecyclerView and `play_btn` as a plain View, and it still declares `bookCommentSay`. The layout probably no longer has that id. `list` is likely a plain container and `play_btn` an ImageView whose activated state shows playback. A typed `findViewById` with `!!` fails as soon as the activity touches a mismatched or missing view. I should check which other callers use `bookCommentSay`. The comment-item accessor file is also wrong: it copies the activity's ids instead of the row's header, name, badge, praise, reply and comment views, so I need to regenerate it.

I could keep a RecyclerView with a holder-based adapter, but `DeleteBtn` moves to taking a plain View, so comment rows are no longer tied to `BaseViewHolder`. I'll type `list` as View so it matches the layout. `DeleteBtn` builds its popup lazily, because the screen creates it before it has a window.

A test should open audio 1002 and check two things: the title and a comment are visible, and accepting the mobile-data hint starts playback. Playing should activate `play_btn`, and tapping speed should set it to 1.25.